On the driver's ride screen, the content is meant to stay padded clear of the order panel laid over it. Today that only works if the panel's view already exists when the activity finishes creating, and it is wired up once. If the panel's view is created later or created again, for example after the screen is recreated, the content can stop tracking the panel, or the screen can crash. The padding should follow the panel's current view every time, and the screen's setup should be simpler.

Right now `DriverOnTheWayActivity` sets its layout in `onCreate`. Then, in `onPostCreate`, it reaches into `panelFragment.requireView()` and adds a `LayoutChangeListener(0, this)` to the `on_the_way_panel_card` view. That ties the listener to whatever panel view happens to exist at that moment. It assumes the fragment's view is already there, and `requireView` throws if it is not. It also runs only once per activity creation. A panel view made at any other time never gets the listener, so the content padding stops following the panel.

The cleaner owner is `PanelFragment.onViewCreated`. It already looks up the same card to fill in the order's address names, so it can add the listener there too. Each new view then gets one listener, at the point the view exists. I'll pass `requireActivity()` instead of `this`. I still need to check that `LayoutChangeListener`'s second parameter accepts a plain `FragmentActivity`, or that it casts safely. With `onPostCreate` gone, `onCreate` only sets the content view, so the layout id can go into the `AppCompatActivity` constructor. The explicit `Fragment` type on `panelFragment` is also no longer needed.

Edge cases: the active order may be null, and the text then stays null as before. Stacking listeners is not a risk, because each view is new when it gets its listener. A test should open the screen, lay out the panel card, and check that the content's padding follows it. It should then recreate the activity and check that the padding still follows the panel.